The robot's message queue can be touched from more than one thread. Messages may be enqueued, finished or held while a tick is processing the queue. This can corrupt the queue or act on the wrong head message. Separately, a tick crashes when a message reaches its completion point and no event listener has been set. Both should work reliably: concurrent use should be consistent, and having no listener should be allowed.

Right now `enqueue`, `finishCurrent`, `holdCurrent` and `processMessage` all read or modify `messageQueue` with no coordination. `finishCurrent` checks `size() > 0` and then calls `get(0)`, and `holdCurrent` does the same with the last index. `processMessage` reads the head and, by its own comment, removes it once it reports its end. If another thread enqueues or the tick removes an element between the size check and the `get`, this can throw or release or hold the wrong speech. The cheapest consistent fix is to make these four methods synchronized on the instance so each check-then-act runs atomically. A concurrent collection would not help, because the races are compound operations rather than single calls. Other code that touches `messageQueue` probably needs the same look.

The second problem sits inside the branch of `processMessage` just before the play case. When `speech.completeCount == 5`, it calls `eventListener.onMessageAction(currentMessageId)` without checking for null. I'll guard that call with `eventListener != null`. The guard skips only the callback; `applyPointer` still runs. A test should tick a message through to that point with no listener set and expect no exception. Another test should run enqueue and finish from a second thread during ticks and check that the queue stays intact.